The main screen relies on two separate helpers for system broadcasts. One watches network changes. The other reads the text a user types into a notification's inline reply. Broadcast handling should live in one receiver type so it is easier to follow and maintain. Connectivity tracking, sticky-broadcast registration and notification replies must keep working exactly as they do now.

Today MainActivity declares two receiver fields, networkReceiver and contactPicker, both typed NetworkReceiver. In registerNetworkReceiver it builds a NetworkReceiver from the activity and asks it for an IntentFilter with createFilter(true). It then uses the sticky broadcast that registerReceiver returns, or null when there is none. Separately, sendReplyMessage reads the reply through NotificationUtils.getReplyText(data, "TRITONCHATMSGREPLY"). The name contactPicker for a network receiver is unclear, but I keep the field names and only change their type. Renaming fields is a separate concern.

I want one type, TritonBroadcastReceiver, to cover both jobs. It needs a constructor that takes the activity and a createFilter(boolean) that produces the same filter as before, so the sticky-broadcast path behaves identically. It also needs a static getCharSequenceExtra(Intent, String) that returns the same text the old helper did. I keep it static because sendReplyMessage has only the intent, not a receiver instance.

The string concatenation around the result and the offline branch stay as they are. Any other callers of NetworkReceiver or getReplyText, and any manifest or registration references, still need a look so nothing points at the old names.

A test should cover three things. The filter's actions must be unchanged. Registration must still hand back the sticky intent when one exists. A reply entered under the "TRITONCHATMSGREPLY" key must reach sendReplyMessage intact.